The nav card panels register for and post events through `o8.b_2`, whose short `i`/`h` methods and `p8`/`s8` annotations say nothing about what they do. The panels should use the RxBus event bus directly under its own names, so the code is readable. Behaviour must not change.

In AppShortcutPanel the constructor calls `b_2.a().i(this)`, and `onShortcutClick` posts through `b_2.a().h(tag, payload)`: with `freeNavItem` when `LauncherState.getLocked()` is true, otherwise, if `appBean` is not null, with an empty string before launching the app. The sibling panels (ActionPanel, RearDefrostPanel, AcWindModePanel) follow the same pattern and also carry `@p8.b_2`/`@p8.c_2` subscriber annotations with `s8.a_2.MAIN_THREAD`. These calls line up with RxBus: `a()` matches `RxBus.get()`, `i` matches `register`, `h` matches `post(tag, event)`. So I'll call `com.hwangjr.rxbus.RxBus` directly instead of keeping the unclear wrapper.

AppShortcutPanel only registers and posts; it has no subscriber methods, so it needs only the RxBus import and can drop `o8.b_2`. The sibling panels also need `Subscribe`, `Tag` and `EventThread`. The tag strings and payloads must stay exactly as they are. A test should check that a locked click posts `freeNavItem` and returns without launching, and that an unlocked click with a non-null `appBean` posts and then launches.